The dashboard tests are too easy to pass. The poll screen's Send button can look exactly the same whether it is disabled or enabled, and nothing catches that. On the assistant induction form, the "I don't want the assistant" option is tapped without checking that a member can actually see it. The current "on screen" check only compares a view's position with the window height, so a view clipped by its parent still counts as visible. The tests should require views to be fully visible in the window, including the induction pager and its opt-out option, and should require the Send button's look to change once a star is chosen.

Today the test's `onScreen` helper reads the view's top with `getLocationOnScreen`. It accepts the view if it is shown, has a non-zero height, its top is at least 0, and its bottom fits within `rootView.height`. That is only a position check against the window. A view inside a scrolling container or a pager page can sit at a reasonable screen coordinate while an ancestor cuts it off, and the helper still passes. That is exactly the situation I want to catch on the induction form.

I plan to rebuild the helper on `getGlobalVisibleRect`. It returns the part of the view left after every ancestor has clipped it, and it returns false when nothing is visible. The helper will pass only when that call succeeds and the visible rect is as tall as the view itself, so "on screen" means vertically whole. I thought about keeping the location arithmetic and walking up the parents to compare bounds by hand, but that repeats work the framework already does. The new helper still checks only height, not width, which is enough for these vertical layouts. I keep the `isShown` and `height > 0` guards so that a zero-height view cannot pass trivially.

For the poll, the test already checks that `submit.isEnabled` flips after a star is tapped, but that says nothing about what the member sees. I will read the colour of `submit.background.current` as a `ColorDrawable` before the tap and again after it, and assert the two differ. Using `current` picks the drawable for the button's present state, which is probably a state list keyed on enabled. If the background ever stops being a plain colour, the cast will fail loudly, and I would rather have that than a silent pass. The existing on-screen assertions for the class name, question, Send button and stars move onto the stricter helper without any other edits.

In the assistant test, the lookup inside `tap` becomes a local `find(text)` so I can reuse it. After the form fragment is current, I will wait for the opt-out text to exist, because the pager may fill in later. Then I assert that `R.id.induction_viewpager` and that text view are both fully on screen before tapping. This runs inside the existing five repeats, so every launch is checked, not just the first.

These tests should pin down three things: the opt-out option and its pager are fully visible on each launch, the Send button's colour really changes between its disabled and enabled states, and the existing poll views still count as visible under the stricter, clip-aware check. If the layout or the button's drawable does not meet this yet, I probably need to adjust those resources as well.